Several files in the UI code import androidx's ViewBinding under the alias LessonBinding. The name suggests a lesson-specific type, yet it is the generic binding interface, and that misleads readers of generic adapters and holders. Code should refer to ViewBinding by its real name.

BindingAdapter imports androidx.viewbinding.ViewBinding as LessonBinding and uses that alias in the return type of createBinding and in the parameter of bindItem. The same alias turns up in BindingViewHolder for its binding property, in BaseBindingDialogFragment as the upper bound of VB, and in TaggedHolder, which implements it. Nothing about these types concerns lessons. The alias only hides that they work with any generated binding, and someone searching for ViewBinding usages misses these spots.

The fix is to drop the "as LessonBinding" clause and use ViewBinding directly in every signature. The alias only renames an existing interface, so the types do not change. Subclasses that override createBinding or bindItem with concrete bindings should still compile, though any file that still refers to LessonBinding needs a look. No new test is needed beyond confirming the project builds and adapters still bind items.